In the product detail screen, the spinner selection handler names its position parameter `Pos`, which differs from the local `pos` by case alone and breaks Java naming style. This makes the index mapping easy to misread. Rename the parameter for clarity without changing behaviour.

In DetailFragment, onItemSelected receives the spinner index as a parameter called `Pos`. It copies it into a local `pos` and then shifts it, for example incrementing when product.getPrescriptionRequirement() is greater than 1. Two names that differ only in capitalisation, one breaking the lowerCamelCase convention for parameters, invite a mix-up in exactly the place the comment warns about: this mapping must stay in step with getSpinnerSelectedItemPosition. Otherwise the shown price and the option sent to the cart or memo list diverge.

I rename the parameter to `position`, matching the usual AdapterView.OnItemSelectedListener signature, and keep the local `pos` as the adjusted index. I do not drop the copy and mutate the parameter, because it is final and the split between the raw and mapped index is worth keeping. Nothing else references the parameter name, so no other file changes. Behaviour is identical, so existing tests of the mapping should pass untouched.